The activity behind the video reward dialog (class ipla3) reads its text and intent keys through two separate helpers, StringDecryptor from app.codec and StringDecoder from decoder. Other screens, such as the check-in activities and akkromrmo0, are moving to a single shared decoder in ads.interstitial. Keeping two parallel helpers means two code paths that can drift apart, extra imports, and a risk that the same extra key gets produced differently on the writing and reading sides. This dialog should resolve every string through the one shared decoder, and behave the same as before.

Today the dialog activity resolves strings in two ways. Most calls, whether passed to the no-op-looking helpers ᅑ and Ⴍ, to ᅍ, or to the static ຈ inside the anonymous Runnable, go through StringDecryptor.decrypt. A smaller set goes through StringDecoder.decode: the serializable extra key read in ᦹ, the initial coin text set on 㹅 in ᰙ, and the two prefixes placed before the account description and the user's coin count in 㴐. Every call passes two byte arrays, and they are empty in every call in this class.

The need comes from the wider consolidation. The check-in activity already calls ByteStringDecoder from ads.interstitial, and those calls are moving from its decode method to decrypt. The result activity and akkromrmo0 are dropping their own StringDecoder and StringDecryptor imports in favour of ByteStringDecoder. If this dialog keeps its two older helpers, it is one of the last users of those classes, and those classes cannot be retired. It would also keep a second decoding path alive that nothing else checks.

I'll route every call in the class through ByteStringDecoder.decrypt and import it in place of both older helpers, leaving the other imports alone. I considered a halfway step, moving only the StringDecryptor calls because they already share the name decrypt, and leaving StringDecoder.decode for later. I rejected it. The decode calls are the ones that matter most: one of them produces the intent key that ᦹ hands to getSerializableExtra, and the others build visible labels. Splitting them would leave exactly the mixed state I want to remove. The signature is the same shape, two byte arrays in and a String out, so each call site keeps its arguments and the code around it stays as it is.

The edge case I care about is the intent key. ᦹ casts whatever comes back to lcdesci9 and returns quietly on any exception. If the new decoder produced a different key than whatever launcher writes this extra, ゐ would silently stay null, and onCreate would skip the whole view setup and countdown without any error. So I need to check that the code starting this activity, wherever it lives, uses the same decoder for the matching putExtra. The same goes for the coin and account prefixes: they are joined directly with accountDesc or getCoin(), so any change in the decoded prefix shows up on screen. The calls fed to ᅑ and Ⴍ only pass their result along; I should still glance at those bodies before assuming the value is never used.

Beyond this file, the remaining users of app.codec.StringDecryptor and decoder.StringDecoder elsewhere in the project still need a look. So does whether ByteStringDecoder now exposes decrypt as its single entry point, since the check-in activity is being switched off decode. Once nothing else references the old helpers they can be removed, but that is a separate step.

A test should start the activity with an lcdesci9 extra written under the shared decoder's key and assert that ゐ is populated and the views are set up. It should also check that the total-coin text renders as prefix plus account description when accountDesc is present, as prefix plus coin when only user info exists, and that the view is hidden when neither is available, matching what the old helpers produced.